The welcome screen's view model no longer fits the shared code it depends on. The app configuration now exposes its values through getter and setter methods instead of properties. The TYT flavour flag is reached through the module's singleton instance. The database download use case has a new name for its download call. The watch-next source type lives in a different package. Until the view model is brought in line, the startup flow cannot build. The fix should change only how these pieces are reached, not what the startup flow does.

Today the welcome view model reads configuration as plain properties. It uses `config.projectNum`, `config.puid`, `config.isp`, `config.deviceId` and `config.bookmarkAmount`, and it also assigns to `config.bookmarkAmount`. It checks the flavour through a static-style `UseCaseModule.isTyt`. It downloads the SQLite database with `downloadDbUseCase.fetchCategoryA()`, both in the concurrent startup tasks and in the single retry later on. It imports `WatchNextSource` from `app.watchnext`. The shared code these refer to has probably been reshaped, and every one of these references now needs to follow the new form.

The changes are mechanical. Property reads become `getProjectNum()`, `getPuid()`, `getIsp()`, `getDeviceId()` and `getBookmarkAmount()`. The writes become `setBookmarkAmount(...)`. The flavour check becomes `UseCaseModule.instance.isTyt`. The download call becomes `downloadDatabase()`. The import moves to `watchnext.WatchNextSource`. I am not adding adapters or extension properties that would keep the old spellings alive. That would hide the real API behind a second naming layer, and this file is the only caller I need to fix. I also do not want to rename the local log tags or step labels. The log text still says "downloadDbUseCase()" and "sqlite db", and those strings stay as they are so existing log searches keep working.

Behaviour has to stay the same. The project number still falls back to "OFATV00" for TYT and "LTAGP02" otherwise when the stored value is null or empty. If `getProjectNum()` returns a nullable platform type, `takeIf { !it.isNullOrEmpty() }` still handles it. The update check still passes `forceUpdate` equal to the TYT flag. The result list from `runConcurrentStartupTasks` keeps its order, and the comment relies on that order. Index 1 is read as the database download `Boolean`, so the renamed call must still return a `Boolean`. I need to confirm that in the use case before relying on the cast.

The bookmark block has several paths, and each keeps its meaning. A non-negative cached amount is only logged, and that log now calls the getter a second time, which is harmless for a simple read. Otherwise the amount is fetched from the server and stored. Every failure path still stores the hard-coded 35. I need to make sure `setBookmarkAmount` does the same thing the old setter did and does not, for example, reject values. The Crashlytics custom keys still send the ISP and device id under "isp" and "mac". If either getter can return null, `putString` should accept it as before, which is worth checking.

Beyond this file, I should look for other places that use the old `app.watchnext` import or the old `fetchCategoryA` name. Nothing else is meant to change in this work, so any leftovers would mean the shared code is only half moved. I also need to check that `UseCaseModule.instance` is set up before `WelcomeViewModel` starts its init flow. A read happens in the coroutine that resolves the project number whenever the stored value is null or empty, and a late setup there would crash at startup rather than fail to build.

A test should confirm that the download step is called once on success and exactly twice when the first attempt returns false. With a TYT module instance, the update check should receive `forceUpdate = true`, and false otherwise. An empty project number should resolve to the correct default for each flavour. A negative cached bookmark amount with a failing fetch should end with `setBookmarkAmount(35)`, while a non-negative cached value should lead to no set call at all.